The loan snapshot does not keep the overdue penalty as the loan records it. The loan holds overdueMoney as a BigDecimal, but the snapshot stores it as an Integer. An amount such as 12.34 cannot be kept exactly, so the snapshot drifts from the loan it is meant to freeze. A snapshot copied from a loan should carry the same fractional penalty. It should also stop calling itself "YqbLoan" in its toString output, which makes logs confusing.

Today YqbLoanSnapshot declares overdueMoney as an Integer. The field comment says fractional amounts must be rounded before they can be stored there. The other money fields, loanMoney, fee and alreadyReaymentMoney, are already BigDecimal, so any arithmetic that mixes overdueMoney with them needs a conversion. The loan side exposes setOverdueMoney taking a BigDecimal. When a snapshot is filled from a loan with Beans.extend, the property types therefore differ. That copy probably skips or mangles the value, and in any case it cannot hold 12.34.

I am making the snapshot field, its getter and its setter BigDecimal so the type matches the loan and the sibling money fields. I considered keeping an Integer and rounding, or storing whole cents. Either way the snapshot would still disagree with the loan, and the scale would have to be defined in every place that reads it. feeRatio stays Integer: it is a ratio, not a money amount, and how it scales against fee is not defined in this class. I will reword the comments so they no longer list overdueMoney among the Integer fields. I am also correcting the toString label to "YqbLoanSnapshot{".

Callers that pass or read an Integer through setOverdueMoney or getOverdueMoney will stop compiling and need updating. The backing database column type probably needs a migration as well; I still need to check that. The test should build a YqbLoan with overdueMoney 12.34 and copy it into a snapshot with Beans.extend. It should then assert that the snapshot returns exactly new BigDecimal("12.34"), which pins down both the type match and that the fraction survives.